The verification list screen is cluttered with explicit casts. Every access to its view binding is written as `((ActivityVerifyListBinding) binding)`, even though the activity is declared as `BaseNewActivity<ActivityVerifyListBinding>`. That noise shows up in the status display and in the click-listener setup. It hides what the code actually does and makes future edits more error-prone. I'd like the redundant casts gone so the binding is used directly. Nothing should change at runtime: the same texts, the same conditions and the same click listeners.

Right now `showVerifyStatus` chooses the text for the phone, identity, video, WeChat and QQ rows from fields on `verifyStatus`, and each `setText` goes through `((ActivityVerifyListBinding) binding)`. The setup code is the same. After registering with `EventBusHelper`, it sets the title on `include.titleTextTv`, attaches the click listener to `include.titleLeftBtn`, and then to `videoTv`, `phoneTv`, `identityTv`, `wxTv` and `qqTv`, all through that cast.

The class already names `ActivityVerifyListBinding` as the type argument of `BaseNewActivity`. So the cast only matters if the inherited `binding` field is typed as something weaker than that generic parameter. I expect the base class declares it with the type parameter, which would make the cast a no-op. I still need to open `BaseNewActivity` and confirm the field's declared type and that it is visible to subclasses. If it turns out to be a raw `ViewDataBinding` or `ViewBinding`, removing the cast will simply fail to compile, and the right fix would be in the base class instead.

One alternative is to cache a local variable of type `ActivityVerifyListBinding` at the top of each method. That still leaves a cast or an extra name around and fixes nothing structural. Using `binding` directly is the smallest change and leans on the generic type the class already declares. I'm deliberately not touching the logic while doing this. The `typeString` array keeps its three entries, with only indices 0 and 2 read, as the existing comment notes. The `+ ""` concatenations stay, the branch conditions stay (`== 1` for the phone, `== 0` for the others), and the register call and its comment stay put. Tidying those would be a separate change.

Edge cases are minimal because the compiled behaviour should be the same. The `include` access still goes through the nested binding for the title bar. That nested field also has to resolve without a cast, which it will if `binding` is statically an `ActivityVerifyListBinding`. Other places in this file beyond these two methods may use the same cast pattern, so I'll check the whole class, including `onClick`, for any leftovers and make it consistent. No other files need to change.

For testing, compilation is the main check, since an incorrectly typed field would surface there. A simple instrumented or Robolectric test could launch the activity with a stubbed `verifyStatus` for both branches of each flag. It should assert the expected string on each TextView, check that the title text equals `my_certification`, and check that each row plus the back button has a click listener attached. That pins down the behaviour this cleanup must not change.